The saved-items screen crashes, or ends up showing pages the pager isn't really displaying, when the activity is re-created by the system, for example after process death or a configuration change. Saved item pages should restore cleanly with their original page position, and the rest of the screen should keep working with the pages that are actually on screen.

Right now SavedItemFragment has a private no-arg constructor, and instances are meant to come only from newInstance, which puts the page position in the arguments. When the system restores fragment state it re-instantiates fragments reflectively through a public no-arg constructor. A private one makes that restore fail. Since the position travels in the arguments, which the system keeps, making the constructor public is enough: the restored fragment gets the same arguments back. Also, initDatabase builds a fresh Room handle on every call. Because a fragment can go through more than one view creation, I build the handle only when database is still null and reuse it after that.

The pager adapter also needs a change. Its fragments cache is filled by getItem, but after re-creation FragmentStatePagerAdapter hands back the restored fragments rather than calling getItem. So in instantiateItem I overwrite the cache entry with whatever super returns. A test should rotate or recreate the activity and check that each page restores its position and that the adapter's cached fragment matches the one being displayed.